The card grid binding has no convenient way to create itself from a layout inflater. Callers have to go through the generic data-binding utilities and pass the layout resource by hand. It should inflate its tooltip layout directly with the default binding component, the same way the other binding classes are getting this.

Today CardGridBinding extends CardGridBindingBase and binds no variables: setVariable just returns true. Nothing on it lets a caller inflate the layout it represents, so each call site has to know the layout id and call the data-binding utility itself. I want a static inflate that takes only a LayoutInflater. It will call inflateInternal with R.layout.layout_custom_tooltip, a null parent, attachToRoot set to false, and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, DataBindingUtil and the app's R class.

Some sibling bindings take a parent and an attach flag. A tooltip is probably built detached and then placed into a popup, so the one-argument form fits here. The thing to check is that inflateInternal, which returns a generic ViewDataBinding, actually returns a CardGridBinding for this layout. Otherwise the cast fails at runtime. A test should inflate the binding and assert that the result is this class with a non-null root.